Several callback overrides across the editor still use placeholder parameter names such as i, i1, i2 and p0 to p3. This makes text watchers, dialog click handlers, swipe and transition callbacks hard to read. Renaming them to match what each framework callback actually passes makes the code self-explanatory and avoids confusing readers. The cleanup should not change behaviour.

In TextMappingFragment, the TextWatcher on keyEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two methods use their integers differently: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. The companion helpers removeTextMap and the one that takes textInputEditText have a trailing click parameter named i, and the KDoc on removeTextMap says "dialogInterface and i are not read." The cause is only naming. None of these bodies reads the parameters, so I can rename them to what the callbacks deliver without touching any logic. For the text watchers that is start/count/after and start/before/count, and for the dialog click argument it is which. I also need to update the KDoc sentence so it names which instead of i.

Kotlin overrides can freely rename parameters, but callers using named arguments on the companion functions would break. Those functions are @JvmStatic and probably referenced from bindings or lambdas positionally, which still needs a quick look. The same cleanup applies to PositionView2's watchers, TimezoneBaseCommand, MyItemTouchHelperCallback.onSwiped (direction) and the MotionLayout.TransitionListener in AddObjectsFragment. No new test is needed beyond the project compiling and the existing behaviour holding, such as blank keys still being rejected when confirmed.